When a search switches to the Stores tab, the default 综合 (synthesize) listing shows stores in the order meant for 销量 (sales volume), and the other way round. The top store the user taps is then the wrong one. The two store orderings should match their tabs, so that the default view shows the comprehensive ranking.

In handleStoreFragment the two SearchStoreFragment instances are built with their order codes crossed. salesVolumeStoreFragment gets "1" and synthesizeStoreFragment gets "2". The code is passed as a string, alongside the price range and the selected address. The comment says "1" is switched in first and left hidden, and "2" ends up as the visible current fragment. So the visible default store list actually queries with the sales-volume code while being labelled 综合. The fix is to give salesVolumeStoreFragment "2" and synthesizeStoreFragment "1". I'll also update the comment so it names each code's meaning. I keep the build order, with the hidden fragment first and the visible one last, so the visibility logic is untouched. Only the codes move.

The test that taps mStoreRB and reads the store list needs its expected order flipped to [享服旗舰店, 悦享生活馆]. Tapping the first row should now open store S0001. A filtered store case is also worth pinning down, checking that the price and city filters still reach the store fragments.